After signing out from the settings account page, the TV is left on the login screen. The side rail still reaches other pages from there. If the user then opens Settings from the rail, the page does not notice that there is no session any more, so it fails to send them back to sign in. Settings should send a signed-out user back to the login screen with nothing behind it on the back stack. The remote should keep moving between the rail and the login form as before. The sign-out test should pin this down end to end.

Right now SettingsScreen decides whether to leave for login from the view model's load state. It collects viewModel.getLoadStateFlow() into navigationEventState, casts the value to LoadState, and launches a NavigationEventEffect keyed on it. That ties the redirect to whatever the view model reports while it loads, not to whether a session exists. Once the user has signed out and comes back to Settings through the rail, nothing in that flow says "no session", so the screen does not reliably head to login.

The state that actually matters is the auth session status held by the Supabase client. I want Settings to collect getAuth(app.getSupabaseClient()).getSessionStatus() in place of the load-state flow. The launched effect, which I'm calling LoginOnAuthCoroutine, should then react to that status and navigate to login when there is no authenticated session. The session status probably hands its current value to the collector at once. If so, a signed-out arrival redirects straight away, with no wait for a load to end. I considered guarding the route in the nav graph, or checking the signed-in email the view model exposes. Both add a second notion of "signed in" that can drift from the client's own. Keying on the session status keeps one source of truth and keeps the change inside the screen.

Since the collected value is no longer a LoadState, the two reads of navigationEventState become plain Objects, and the LoadState import goes. The navigation effect's slot is still rebuilt when the state or the navController changes, so it never holds a stale controller. The LaunchedEffect is still keyed on the current value. The second effect reads the same state as syncEvent and is keyed on the view model and the settings manager. I need to check that it does not depend on LoadState semantics now that it sees a session status. The redirect to login must also leave nothing behind it, so that Back from login does not return to a settings page with no account.

The test drives all of this with the remote. Today its key helper dispatches bare KeyEvents with no device or source. That is fine for the rail, but an arrow pressed inside the email field probably stays in the text field unless it comes from a D-pad. So I'll build a remote with InputDeviceBuilder whose source is InputDevice.SOURCE_DPAD. Each event will carry that device id and source, and ShadowInputEvent.setDevice will attach the device. A Left from the Email field can then move focus to the rail.

After the existing sign-out checks, the test should walk the signed-out rail. It waits for the rail's Home item to hold focus, then presses Down to reach the Email field, since the rail sits at zero width beside the form. Left then focuses the rail's Search item, and OK opens the search route. Nothing holds focus on arrival at search, so the test focuses the rail's Settings item through PlayerJobSetup.focusRail and presses OK. The test then waits for the login route again.

A destination listener added just before this walk records every route. Because it hears the current destination first, the expected list is login, search, settings, login. Finally the test waits for the "Sign in" label and the "Email" text, and asserts that nav.previousBackStackEntry is null. This pins down the full rule: the rail stays usable after sign-out, Settings finds no session and redirects, and login ends up alone on the stack.